When the payment history request comes back with any status other than 200, the progress dialog stays on screen and the user is told nothing. The dialog should close whatever the result, and a failed load should show a general "Something Went To Wrong" message.

Right now `onPostExecute` in `PaymentHistory` calls `dialog.dismiss()` only inside the status-200 branch and its catch. On any other status it skips that branch, so the dialog is never closed and the screen looks hung. The catch in the background step dismisses too, and its comment wrongly says that is the only place failures close the dialog. The cause is simply where the dismiss sits. I could add a dismiss to a new else branch, but it is cleaner to move the single `dialog.dismiss()` after the if/else. Every path that does not throw then closes it, and the existing catch still covers an exception. The else branch shows a short Toast with "Something Went To Wrong", the same wording the other fragments use. I also reword the comment in the background catch.

Sibling screens such as `SPending` and `MasterCustomer` have the same flaw and get the same treatment. A test should answer the payment history request with an error status, then check two things: the progress dialog closes, and the latest toast reads "Something Went To Wrong".